When the equalizer is off and someone touches a band or knob on the EQ page, the touch is swallowed and the enable box only flashes briefly. Users get no explanation of why nothing happens. They should see a tip dropping down from the enable box telling them to turn the equalizer on.

Today `showHint` on `EqualizerController` saves the box's tint and paints it with `accentColor`. It then calls `super.showHint(box)` and puts the old tint back after 300 ms. The flash is the only feedback. A brief colour change on a small box is easy to miss, so a user who drags a band while the equalizer is off sees a dead control and no reason for it. I'll create an `EqualizerEnablePopup` lazily on the first hint, built with the activity, the accent colour and `true`, and keep it in a field. Each later hint reuses it and calls `show(box)` alongside the existing flash. Per the class comment, the popup scrolls the page back when the box is off screen. That logic belongs in the popup class, so the controller only anchors the popup to the box. Reusing one instance should stop repeated touches from stacking windows, but the popup still needs a check that it handles being shown again while already visible.

For the test, I dispatch a down/up touch onto the equalizer recycler of a fresh `ActivityEqualizer` with the equalizer off. Then I assert that the latest popup window is showing and that its text is `le_enable_equalizer_tip`. Clicking `equalizer_box` should then enable both the manager and the underlying `Equalizer` effect, and a second click should disable the effect again. Together these confirm the box still toggles normally after the tip has appeared.